In the text editor's colour picker, typing a number too long to fit in an int (e.g. "99999999999") into a channel field should leave that channel's value as it was. The picker must not fail or change the colour when given oversized input. I want a test that pins this down.

The picker dialog, a PageFragment opened from the ColorFragment's hapticButton, has an array channelInputs of text fields. It also keeps per-channel values such as redValue. Only a test file changes, so I am guarding behaviour that the picker's input handling should already have, or that I still need to confirm there. An eleven-digit string overflows int. If the text listener parses it as a plain int, it could throw and break the dialog, or a clamp could turn it into some other value. The wanted behaviour is that the channel keeps its previous value.

The test opens the editor through EditorHarness on the design and goes to text page 3. It taps the colour button and idles, then takes the latest dialog. It records redValue, sets "99999999999" into the first input, and asserts that redValue is unchanged. This covers the overflow edge case and does not depend on how the input is validated.